The Vivo reward video adapter is out of step with the rest of the ad adapters. They have moved to a shared base and a common ad-source model. This adapter still refers to the old base class, the old source type, and old package locations for the Vivo request and error types and the string decoder, so it no longer fits the current codebase. Bring it in line so it builds and behaves the same as its siblings. Keep its overlay dismissal and error reporting intact.

Today VivoRewardAdapter extends BaseAdAdapter and takes an AdSource from app.core.ad.config.model. It imports AdError2 and VivoAdRequest from app.request and StringDecoder from app.strings. Its closeOverlay calls adLoader.close(). Its onAdError forwards adError.getCode() and getMessage() into events.onDownloadProgress. The sibling adapters (full-screen video and the two reward video adapters) now extend AdTracker and take app.sdk.core.data.model.AdInfo, with the decoder in codec. Where they dismiss the loader they call showLoadSuccess() instead of onAdComplete() or cancel(). So the cause is simply drift: this file points at names that the shared layer now exposes differently.

The fix is a consistent rename rather than any local adapter. I switch the superclass to AdTracker and change the constructor parameter to AdInfo. The super call keeps the same five arguments and still builds baseReport via AdReporter.create(adInfo, 4, getSource()). I repoint the imports to app.vivo and codec. closeOverlay then calls showLoadSuccess(), matching the siblings. The error getters become getErrorCode() and getErrorMsg(), which I still need to confirm against the AdError2 now under app.vivo. Callers that construct this adapter with an old AdSource will need a look. A test should check three things. Constructing with an AdInfo reports through getSource(). An ad error dismisses the loader and passes the code and message through unchanged. closeOverlay is a no-op when adLoader is null.